The live-room poster test checks copying the link and saving the poster, but never taps the poster's WeChat share button, so nothing confirms that this path also reports a share for the room. The test should cover it.

Right now the test copies the share link and checks the clipboard text. It then taps `ll_save_pic` and waits until room-2's `shareTimes` reaches 2, and only after that checks that exactly one file landed in the app's album. The poster's `ll_share_wx` button is never pressed, so a WeChat share that fails to report would go unnoticed. Only the test changes here, not the app code.

I'll keep the album assertion right after the save click, then tap `ll_share_wx` and wait for `shareTimes` to reach 3. That final wait replaces the earlier wait for 2. Since the count only ever rises, reaching 3 probably also means the save report went through, so I don't need a separate wait in between. The album check needs no wait, since the file write is probably synchronous, though I should confirm that. The test should pin down that the WeChat tap adds one more report on top of the earlier ones.